When the catalog cache writes JSON to disk and the write fails partway, the file writer is left open. Repeated failures leak file handles and can leave the cached file locked. The writer should always be released, whether the write succeeds or fails.

Right now the cache-writing method in CatalogCacheManager opens a BufferedWriter over a FileWriter for cachedFile and writes jsonStr inside a try block. The only catch prints the IOException. Any close probably sits on the success path before the setLastModified call. If the constructor succeeds but write (or anything after it) throws, the writer is never closed. The handle stays open until garbage collection, and the file may stay locked.

I'll declare the writer as null before the try and close it in a finally block with IOUtils.closeQuietly. commons-io is already used here through FileUtils, so this adds no dependency. Null-handling is built in, which covers a FileWriter constructor that throws. Closing a BufferedWriter a second time does nothing, so an existing close on the happy path can stay. Error handling still just prints the trace. A test should force the write to fail and check that the file can afterwards be deleted or rewritten, which shows the handle was released.